When the scan list's refresh header is tapped with no network, nothing tells the user that the request failed. The header may also stay stuck on its refreshing text. Offline taps should lead to the network error screen. The header should then return to its tap-to-refresh label so the user can retry.

The scan list test for city 2 opens the recent and top rows and checks their compare intents. It then taps the parent of the pull_to_refresh_text view and waits until the list's adapter changes. It never covers a refresh with no network, so a silent failure or a header left showing its refreshing state goes unnoticed. Other screens are being reworked the same way. The home city list and InfoShow now post off the UI thread, and home reports an empty reply through InfoTip.showTip. The scan list's refresh path probably needs the same failure handling, and that source still needs a look.

In the test I keep the header in a local variable so I can tap it a second time. Inside offline, I tap it and assert that next() starts NetworkError, as HomeTest now does for the city list. After the offline block, I assert that the header text equals pull_to_refresh_tap_label. That pins the reset so a failed refresh cannot leave the header stuck. The offline helper takes a runnable that can throw, as its use in TdcodeTest shows, so the test method must declare Throwable instead of Exception.